The article pager code, like the other screens that deal with media items, tells item kinds apart by bare numbers: 1 for news, 4 for ad pages, and elsewhere 2, 3 and 5. A reader has to know what each number means before a check like isType(4) or new MediaItem(4) makes sense. That makes the code hard to follow and easy to get wrong when an item kind is checked or created. The wanted outcome is that every type check, type construction and loader type argument names the kind it means, with behaviour left exactly as it is.

Right now the pager fragment relies on integer literals for media item kinds. It builds ad pages with new MediaItem(4) when it splices them into the article list at every ad.getFrequency() position. It creates its GalleryDetailLoader with a type argument of 1. It gates the in-place detail fill on the current item being isType(1). It skips app.visitArticle() for type 4. It shows the related gallery only for news. In the adapter it picks AdFragment or ArticleFragment based on isType(4). Comments nearby already explain that 4 means an ad page, which is a sign the numbers alone don't carry the meaning.

The fix is to refer to each kind through the named constants on MediaItem: NEWS for 1, PHOTO for 2, VIDEO for 3, AD for 4 and MORE_PHOTO_GALLERIES for 5. I'm doing this in ArticleFragment, PhotoViewerFragment and NewsFragment as well, so all the call sites read the same way. I could define local constants in each fragment, but that would scatter the mapping across files and let the copies drift apart. Keeping the one definition on MediaItem, next to isType and the constructor that take the value, keeps one source of truth. An enum would be more type-safe, but it would also touch parceling and the constructor signature. That goes beyond a readability cleanup, so I'm holding off on it.

The key constraint is that every replacement maps to exactly the same integer as before. Any slip, such as writing PHOTO where 1 was, would quietly change behaviour. In this file, the loader argument 1 in the related-gallery loader has to become NEWS, not PHOTO, even though the loader is called GalleryDetailLoader. ArticleFragment's detail loader also passes 1, so it should become NEWS too. PhotoViewerFragment passes 2, which becomes PHOTO. I also have to keep the ad insertion loop itself untouched. It walks from the list size down toward 1 and inserts at each index divisible by the frequency, so only the constructor argument changes. The same holds for the isMediaItemAd and isMediaItemNews flags, and for the negated check around visitArticle.

I still need to look at MediaItem to confirm the constants exist with these values. If they don't, I'll add them there, and I'll check whether they are int so that both isType and getType() comparisons like getType() != AD compile unchanged. I should also search for any remaining numeric isType, getType or new MediaItem(n) calls in adapters or loaders outside these fragments, so the conversion is complete.

Since behaviour shouldn't change, testing is mostly about regression. A unit test on the ad-splicing logic should show that, for a given frequency, AD items land at the same indices as before. A test should also show that the pager adapter still returns AdFragment for AD items and ArticleFragment otherwise. A small check that MediaItem.NEWS, PHOTO, VIDEO, AD and MORE_PHOTO_GALLERIES equal 1 through 5 would lock the mapping against accidental renumbering, which would otherwise break parceled or server-supplied type values.